The file-size formatting helper is split across inconsistent entry points. Callers use `formatSize` in one place and `formatWithUnit` in another, and read the number as `.value` in some places and `.text` in others. Every screen that shows a scanned size, such as the video cleaner's animated counter, should use one consistent formatter.

In `VideoNumberFormatter.format`, the video screen's counter calls `FileSizeFormatter.formatSize(value)` from the old `utils` package. It pushes the unit into `activity.numberScanView` and returns the number text. Other callers reach the same idea through different names. The app manager's callback uses `formatWithUnit` and `.text`. Its size callback uses `formatSize` as if it returned a plain string. With no single API, results can drift between screens. I'm consolidating on one class in the `util` package. It has a single `format(long)` returning a `FormattedSize` with `value` and `unit`, and a `toString()` that joins them for string callers.

Here I only swap the import and the method name; `.value` and `.unit` stay as they are. Because the new class is in a different package, every other caller (app manager, home header, tests) must move too. The old `utils` class probably needs removing once nothing references it. Tests should pin down that bytes below 1024 print whole with "B". Larger sizes show one decimal, and a value that would round to 1024.0 steps up to the next unit.